RunningStatusFilter never forwards status-only MIDI messages, such as single-byte System Common messages, whose decoded length is one byte. They are silently lost, and a stray data byte that follows can corrupt buffer state. These messages should be delivered as soon as they arrive, and stray data bytes after them should be ignored.

When a non-real-time status byte arrives outside running status, the filter sets remainingBytes to ByteLookup.decodeLength(b) - 1 and waits for data bytes. A message is only sent from the data-byte branch, once remainingBytes counts down to zero. For a status whose decoded length is 1, remainingBytes starts at zero, so nothing ever sends it. Worse, a following data byte still gets written to buffer at dataCount++ and decrements remainingBytes below zero. That keeps the count from ever hitting zero again, and dataCount keeps growing.

I send buffer[0..1) straight away in the status branch when remainingBytes is zero. I also gate the data-byte path on remainingBytes > 0, so orphan data bytes are dropped instead of buffered. The gate is combined with the existing inSysex check. I would not special-case particular status values, because relying on decodeLength covers every one-byte message. A test should check that each one-byte status is forwarded once, alone. It should also check that a data byte after it emits nothing, and that a normal three-byte message that follows is still delivered intact.